The CN home screen's update flow has no test coverage. When the server reports a newer version, the home screen should show its update button. Tapping it should open the update dialog, and confirming should send the user to the download page. Nothing checks this today, so a regression could leave users stuck on old builds without anyone noticing.

HomeShellTest already covers the CN shell, its login gate, and the empty bookshelf. None of its tests look at the version check. The mock server under Host can have an endpoint overridden with Host.server().replace. I plan to override "version" to return 9.1.0, a linkUrl pointing at html/download.html under the server's base, and forcedUpdate 0, so the non-forced path is what gets exercised. I assume the "{server}" placeholder in that URL expands to Host.server().url(), and I still need to confirm that. The override must be cleared in a finally block by replacing it with null. Otherwise later tests that start the home screen would see the update prompt too.

The test starts mlMain() and settles. It then asserts three things. R.id.v_update is VISIBLE. Clicking it leaves ShadowDialog.getLatestDialog() showing. Tapping tvVersionDialogSubmit starts an intent whose data string is exactly the download URL. I am checking the intent's data rather than the dialog's text because the outcome that matters is where the user ends up. That needs the new ShadowDialog import. A forced update is probably a separate case that I am leaving for later.